The HTTP interface code is littered with casts that do nothing. The activity reference is re-cast to EEMainActivity on every use: in the Google+ and Facebook login click handlers and in the request-started callback. These casts clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

Each place that uses the activity reference does so through the cast ((EEMainActivity)mEEActivityRef.get()). This happens where register_user is called for GooglePlus and Facebook, and where show_request_processing_popup is called with getContentView(). The reference is probably already declared with EEMainActivity as its type, so the cast adds nothing and is only flagged as redundant. I'll confirm the declaration first. If it were a plain Activity reference, dropping the cast would not compile. The same cleanup covers two other redundant casts elsewhere: an int widened to long in EESessionToken, and getDefaultData() cast to LinkedHashMap in EELocalizationManager.

I'm not adding a local variable or a null check. Both the old and new forms dereference get() straight away, so a collected activity behaves the same either way, and changing that is a separate matter. There is no runtime behaviour to test. The real checks are that the module compiles with the casts gone and that both login buttons and the waiting popup still work as before.